Adding tracks to a playlist on the server, either to an existing one or to a freshly created one, currently empties the track list the caller passed in. Whatever screen or code still holds that list then sees it as empty afterwards. The upload should send every track and leave the caller's list untouched.

In both background upload paths, addTracksInBackground and the one that runs after a playlist is created, the worker thread takes audioList.audios itself as audioList_. It then drains it with remove(0) into batches of up to 20. Because audioList_ is the caller's own ArrayList, the caller's audioList.audios ends up empty. A comment even states this emptying as the behaviour. It probably also means a UI thread reading the same list can race with the worker. The simplest fix that keeps the batching loop as it is: make audioList_ a new ArrayList copied from audioList.audios and drain the copy. The alternative is to loop with an index over the original. That would touch the batching and update-id logic more than needed.

I apply the same copy in both places and rewrite the comment so it says the caller's list stays as it was. A test should upload more than one batch's worth of tracks and check two things: every track is sent, and the caller's list keeps its original size and order afterwards.